When I switch to another highlight clip, the new clip does not start from its beginning. It jumps to wherever the previous clip was when playback stopped. Each clip should start from its own default position. Separately, the screen's player-related view references should not outlive the screen's teardown.

In the clip-switch path, HighLightActivity pauses playerView, then calls releasePlayer, releaseAdsLoader, initPlayer and initializePlayer. The existing comment already explains the bug. Releasing saves the old clip's playback position, and because nothing clears it, initializePlayer seeks the new clip to that saved start. The lifecycle logic probably relies on that save for resume, so I don't want to stop releasePlayer from recording it. Instead I'll call clearStartPosition after the re-init and just before initializePlayer, and update the comment. A test should switch clips mid-playback and check that the second clip starts at its default position. It should also check that ordinary pause and resume of a single clip still restores the saved position.

In the teardown where the value event listener is removed from mQuery, the activity still keeps playerView, selectTracksButton and debugRootView. I'll null all three, but only when playerView is the same instance that findViewById returns for R.id.player_view. That way the references the activity holds are dropped without touching a view it didn't inflate. It still needs a look whether any callback can touch these fields after teardown. The code already null-checks playerView, but those call sites should be checked.